The banner dialog's image loading is hard to read and maintain. The class that resizes tall banner images extends, and calls into, types with unclear short names such as `o_2`, `d_2`, `g_2` and `f_2`, and methods named only `a`, `h` and `c`. Nobody can tell at a glance that this is Glide work. I want the banner target, and the similar image targets elsewhere, written against Glide's normal, readable API. The behaviour must not change: the same sizes, the same placeholder and error images, and the same views.

`BannerImageTarget` waits for the bitmap to arrive. If its height is more than 80% of `screenHeight`, it reloads the banner URL with an override of `Math.round(owner.bannerHeight)` by `(int)(screenHeight * 0.8)`. Otherwise the override height is `Math.round(owner.bannerHeight) + height`. Both branches use `ic_default_image` as placeholder and as error image, and load into `owner.ivBanner`. All of this goes through oddly named types: a base target `o_2`, a callback `a(Bitmap, f_2)`, an entry point `d_2.a(activity)`, and an options builder `g_2`. The call chains only make sense if you already know which letter means which Glide call.

I'll move the class onto Glide's own names:
- the base class becomes `SimpleTarget<Bitmap>` and the callback becomes `onResourceReady`, with a `Transition` argument;
- the entry point becomes `Glide.with(owner.activity)`;
- the options become `RequestOptions`, with `override`, `placeholder` and `error`, passed through `apply`;
- the final `a(view)` becomes `into`.

I'm not adding a helper or restructuring anything. The goal is a readable one-to-one rewrite, so the two branches keep their exact size arithmetic, including the width taken from `bannerHeight`. Any change to that is a separate question.

The same rewrite is needed in `GridImageTarget`, `AspectImageTarget` and `FriendCircleImageTarget`. There I'll read the one-letter calls as follows: `b()` as `centerCrop`, `d()` as `fitCenter`, and `d_2.c(context)` as `Glide.with(context)`.

Every call site has to compile against the real Glide classes. Other callers of the old wrapper types probably still need a look. A test should pin down, for heights on each side of the 80% threshold, which override size is requested, and that the placeholder and error resources and the target view are unchanged.